When the program is launched through main(), the applet is shown in a Frame, but clicking the window's close button does nothing. The user has to kill the process by hand. Closing the window should shut the applet down cleanly and end the program.

In initMain the code builds a Frame, instantiates BkitApplet through Beans.instantiate, adds the applet at "Center", sizes the frame to the applet and makes it visible. No window listener is registered, and an AWT Frame ignores the close request by default. So the window stays up and the JVM keeps running. When launched this way, main() is the applet's only host, and no browser exists to call the applet's lifecycle methods.

I'll attach a WindowAdapter whose windowClosing calls destroy() on the hosted applet, disposes the window and then calls System.exit(0). Calling destroy() first gives the applet its normal teardown before the process ends. The applet local isn't final, so I copy it into a final variable for the anonymous class. The listener only exists on this main() path, so a browser-hosted run is unaffected. A test should check that closing the frame calls destroy() and then exits.